On the all-settings screen, tapping the 图文问诊 (image/text consultation) toggle before its status has loaded from the server sends a wrong request. The toggle flips the placeholder state and submits fees of "0", which can wrongly turn the service off and wipe the doctor's prices. Tapping this toggle before the real status is known should never change server settings this way.

The screen starts with placeholder values: imageConsultation is "1", and money and newmoney are "0". These stay in place until the image-consultation status response fills in money and newmoney, and probably imageConsultation too, and updates tvTuwen and tvTuwen_a. setTuwen sends the opposite of whatever state it holds, so "1" becomes "2", along with the current fees. A tap that arrives before the response therefore sends "2" with fees of "0". That request comes from defaults, not from the doctor's real settings. I could make the defaults something neutral, but any placeholder is still a guess. Instead I add a tuwenLoaded flag and set it only after money and newmoney are assigned from the response.

In setTuwen, if the flag is false, I call getTuwen to retry the fetch and return without sending anything. The user can then tap again once the data has arrived. A failed or slow load no longer causes a harmful toggle. The phone, video and 问问严选 toggles have the same gap and are not covered here, so I update the field comment to say they still behave the old way. A test should check that an early tap sends no toggle request and triggers a fetch, and that a tap after the response sends the inverted server state with the real fees.